The onboarding's Calrinix ID page and the groups empty screen are written in Java and call the personal code card with hints in their own argument order. The Kotlin composable has no entry point in that form, so both screens cannot show the card. Both screens need to be able to call it.

Today `PersonalCodeItemWithHints` only exists as a Kotlin composable that takes a modifier, a hint delay and a content lambda receiving the card's modifier. The Java callers pass a nullable modifier, the delay, an untyped content object, a composer, a changed mask and a defaults mask. So I add an entry point in exactly that shape. It runs inside `unnamed.ComposeBridge.run` with a group key, falls back to `Modifier` when the modifier is null, and invokes the Java content through `ComposeBridge.invoke`. The card modifier is wrapped with `unnamed.Modifier2.of` before it is handed to the Java content.

The two Java screens apparently use different names for the same call. Rather than writing the wrapper twice, `PersonalCodeListItem` simply forwards to `PersonalCodeContainer`. The changed and defaults ints are not read, and I'm leaving them that way. A test should check that a null modifier works, that the hint delay is passed through, and that the content receives the card modifier.